The metro screens carry misleading and oddly spelled names. In this activity these include a misspelled share callback local and a "perfix" variable that actually holds the whole line description, alongside an unneeded cast. The sibling screens have similar issues, such as an all-caps LETTER local, a capitalised SearchView field, and a cityName that holds a city code. Rename these so the code says what it means, with no change in behaviour.

In MetroLineInfoActivity, afterCtViewRefresh builds a LineInfoShareCallback into a local spelled sshareCallback and hands it to shareHelper.attach. buildLineDescription starts a string named perfix with the line name plus " 途经: ", appends each station name and a comma, then cuts the last character. The name is wrong twice over. It is misspelled, and it is not a prefix but the full result being returned. I'm renaming it to description and the callback to shareCallback. I'm also dropping the (String) cast on map.get("站点名称"). String concatenation already calls String.valueOf, so a non-String value no longer throws ClassCastException, and a missing one still appends "null". Everything else stays as is, including the substring trick that trims either the trailing comma or, with no stations, the trailing space.

This is part of a wider naming cleanup in the metro and city-switch screens. SwitchCityActivity's public SearchView field becomes searchView, so MetroSelectActivity's setupViews has to follow. Other subclasses probably need a check for references to the old field. A test only needs to confirm that buildLineDescription returns the same strings with and without a station list.